The Robolectric tests each set MainApplication.isUserPresent by hand to fake a foregrounded app. That ties them to an application-class static that is being reworked. The suites should stop touching it, yet still compile and exercise the splash, home, prompt and ad flows as before.

Today the setUp methods in the splash-branch, prompts, main-screen and home tests all force MainApplication.isUserPresent to true. The stated reason is that ProcessLifecycleOwner never runs under Robolectric, so nothing else would flip it. Two AdLoadersTest cases also set it inline, one before following the splash to CleanActivity and one after opening HomeActivity. With the foreground signal on MainApplication changing, probably being dropped or moved, these writes and their MainApplication imports are dead weight or break the build. I am deleting them rather than adding a test-only setter, so the tests no longer reach into that class. Where that is the only use of MainApplication in a file, the import goes too.

Edge cases remain. Wherever production code now takes "user present" from must report foreground by default under Robolectric, otherwise the splash would skip its ad request and the timeout test would pass vacuously or fail. That still needs a look. The comments about the missing process lifecycle probably need updating as well. The tests should still show that the splash flow ends by its timeout on CleanActivity and that HomeActivity starts nothing unexpected.